When more than one window has its own sync page open, the context-menu actions (Remove, Sync, Options, priority, and pause/resume/cancel when enhanced actions are on) don't act on the table they were opened from. They read the selection from whichever sync view is the shared instance. Right-clicking a row in one window can remove or change an item chosen in another window. Each window's menu should work on its own page's table.

RemoveSelectedAppAction, like its sibling actions, gets its table through SyncView.getInstance().getTableViewer(). It does this in three places: in the constructor to register itself as a selection listener, in run() to read the selected row, and in shouldEnable(). With one sync page per window, that static lookup returns one shared view. So an action built for a second window listens to, and operates on, the wrong table.

My fix is to give each action the page it belongs to at construction, keep it in a final field, and use only that field. SyncViewContextMenu already builds every action, and it also gets its STable from the singleton, so it needs to take the view as well. The page that builds the menu will probably have to pass itself in; I still need to check those callers. This action, and ChangePriorityAction, still add a listener with no null check, so the view must already have its viewer when the menu is created. A test should open two pages, select different rows, and check that Remove acts only on the row in its own page.